The click listener behind the calendar date picker and the home screen's "more apps" entry is named `PickerOrRateClickListener`, but its second use is opening more apps, not rating. The misleading name confuses anyone reading the wiring, so the class should be renamed to reflect what it actually does.

Today `CalendarActivity` attaches `PickerOrRateClickListener(this, 0)` to `datepickLl`, and `HomeActivity` attaches `PickerOrRateClickListener(this, 1)` to `layoutMoreApps`. The class switches on `index`, so index 1 is the more-apps action. The "Rate" in its name probably reflects an earlier meaning and no longer matches what the home screen button does. I'll rename it to `PickerOrMoreAppsClickListener` and keep the behaviour exactly as it is. The `index` and `owner` fields, the constructor signature and the 0/1 values callers pass all stay the same. Splitting it into two listeners would be tidier, but that changes structure for no user-visible gain, so a pure rename is the smaller step.

The class file moves together with the rename, and its constructor is updated to match. In `CalendarActivity` and `HomeActivity`, both the imports and the `new` calls need the new name. I still need to search the project for any other reference to the old name, such as other activities, proguard rules or reflection strings, so that nothing breaks at build time or runtime. A quick check should confirm that the date picker still opens from `datepickLl` and that the more-apps entry still works from the home screen.